When the player picks a file for the sliding puzzle that isn't really a picture, such as a broken .jpg, the game should treat it like an unreadable photo. It should show the usual failure alert and fall back to the built-in picture instead of carrying on with bytes that can't be drawn.

Right now Media.readPhoto opens PuzzleScreen.photoPath, copies the stream into a byte array and returns it. It returns null only when the read itself throws. A file whose name ends in .png or .jpg but holds other data reads fine, so callers get a non-null array and believe they have a photo. The contract "null means no photo" only covers I/O failure, not content.

The simplest fix is to decode the bytes once inside readPhoto with Image.createImage(data,0,data.length). If they aren't an image, that throws, and the existing catch already returns null, so callers need no new path. I could validate by file extension or magic bytes instead, but actually decoding is the only check that matches what the puzzle later needs. The decoded image is discarded, which costs an extra decode, but keeps the method's signature. A test should list a valid PNG and a text file named broken.jpg. It should then check that the broken one ends with the alert, photoImage and photoPath null, and the built-in puzzle image used.